The Robolectric test methods in the client and owner test classes carry prefixes like j1_, j11_j12_ and j13_ in front of otherwise descriptive Spanish names. These prefixes are unclear labels that clutter test reports and the IDE. They also suggest an execution order that the tests do not rely on. The methods should carry only the descriptive part of their names, such as elRolElegidoSeGuardaYSeRecuerda. Test bodies and behaviour must stay exactly as they are, and the tests must stay independent of one another.

Every @Test method in the client tests (the ones extending ConServidor) starts with a jN_ prefix. In one case the prefix is doubled, as in j11_j12_ofertasVigentesMasBaratasPrimeroYDetalle. The owner tests follow the same scheme, from j2_ through j10_. Two client tests share j1_. That shows the prefix is not a unique ordinal, and what it refers to is unclear. Each test builds its own state: it inserts rows into `servidor` or builds a fresh activity with Robolectric. So the prefix carries no ordering the tests depend on, and it only adds noise to the names that describe the behaviour.

I will strip the prefix and keep the descriptive part unchanged. Adding a FixMethodOrder annotation, or renumbering the prefixes uniquely, would keep an implied sequence the tests don't need. Moving the labels into comments would keep an unclear code around with nothing to point to. I am renaming only. The bodies, the assertions and the ConServidor base class stay as they are. The helpers each class uses, such as abrir, clienteView, login, entrar and misBares, stay untouched.

I need to make the same rename in the owner test class so both files follow one convention. Before that, I should check that nothing refers to these methods by name. Build filters, test suites or run configurations that select tests by pattern would probably break. Stripping the prefix must not create duplicate method names inside a class, and the remaining names are all distinct. No new test is needed. The check is that the same set of tests still runs and passes under the new names.